When a parking timetable has an all-day entry followed by other entries, the formatted text runs them together on one line. This happens because no line break comes after an all-day entry. Every entry except the last should sit on its own line, whatever its type, so the schedule reads correctly.

In the loop over timeTable, each entry's text is appended through R.string.timetable. For an all-day entry (isScheduleAllDay) the times are "00:00" to "24:00". Otherwise they are the formatted parkingStart and parkingFinish. The check that appends "\n" when index < timeTable.size() - 1 sits inside the else branch only. So an all-day entry never gets a separator, and the entry after it is glued onto the same line. The comment even describes this as intended, but it is plainly wrong for the mixed case.

I'll move the newline check out of the if/else so it runs for every entry, and update the comment to match. I could instead copy the check into the all-day branch, but a single shared check avoids drift. The last entry still gets no trailing newline, and a single-entry list is unchanged. Tests should cover an all-day entry followed by a timed one, a timed entry followed by an all-day one, and a list that is entirely all-day. In each case, check the line count and that there is no trailing newline.